The credit banner row still depends on the old `app.vip.listeners.CreditBannerListener` and its `onCreditBannerClick` callback. The listener now lives in the `listeners` package and reports a tap as a selected job type. Tapping the banner should keep reaching its handler with the banner's user type.

Right now `CreditBannerRow` imports the listener from `app.vip.listeners`. On an accepted tap it updates `lastClickTime` from `SystemClock.elapsedRealtime()` and then calls `listener.onCreditBannerClick(creditBanner.userType)`. The interface has probably been moved into the `listeners` package, and its callback is now `onJobTypeSelected`, taking the same user type. That means the old import and the old call no longer line up with it. The fix is to repoint the import and rename the call while passing the same `userType` argument.

I am not adding an adapter or keeping the old method around. Holding two names for one callback would let implementers drift apart. The debounce logic and the comment about dropped taps stay exactly as they are, and only accepted taps reach the listener.

Every implementer of `CreditBannerListener` still needs a look to confirm it overrides `onJobTypeSelected`. A test should check two things: a single tap delivers `creditBanner.userType` to `onJobTypeSelected`, and a quick repeat tap that gets dropped does not call it a second time.